The WeChat login channel reports its outcome to the login and bind presenters with a bare number, 4, as the channel identifier. It also switches on WeChat's response error codes using raw literals, 0, -2 and -4. Other channels do the same with their own numbers, such as 5 for QQ, 10 for Xiaomi and 0 for visitor. These magic numbers are easy to mistype and hard to read. They can also drift from the values the rest of the SDK expects. The channel identifiers and the WeChat result codes should come from their shared, named definitions. Behaviour must stay exactly the same.

Right now the WeChat login class passes the literal 4 as the channel argument everywhere it talks to a presenter. That happens on the not-installed early returns in both the login and bind entry points. It also happens in each arm of the response handler, for onLoginSuccess, onBindSuccess, onLoginFailed and onBindFailed. The response handler switches on response.errCode with case labels 0, -2 and -4. The comment above the switch spells out that 0 is success, -2 is cancel and -4 is failure. Any other code falls through with no presenter call.

The numbers themselves are not wrong, but nothing ties them to their meaning. A reader has to know that 4 means WeChat in the user-channel numbering. The same value also shows up in the WeChat pay class, which is a different numbering space that happens to coincide. The errCode literals repeat values the WeChat open SDK already names on BaseResp.ErrCode.

My plan is to use the SDK's shared constants class for the channel identifier, Constants.USER_WECHAT. I'll take the case labels from BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could add a private static final in this class, but that only moves the magic number and still lets channels disagree. The shared class is already the home for identifiers that other channels will use. The QQ, Xiaomi passport, visitor and pay channels are moving to USER_TENCENTQQ, USER_XIAOMI, USER_VISITOR and PAY_WEPAY at the same time. That keeps the numbering in one place. For errCode, the WeChat SDK's own definitions are authoritative, so I won't mirror them locally.

The edge cases are about keeping behaviour identical. Constants.USER_WECHAT must be 4 and be a compile-time int constant. The BaseResp.ErrCode values must be 0, -2 and -4 and usable as switch labels. I'll confirm both in the constants class and the opensdk version we bundle. If USER_WECHAT were anything else, presenters keyed on the channel number would quietly misroute results. Unhandled codes, such as errors other than these three, must keep falling through the switch with no presenter call, as the comment says. I'm not changing that here. The toast on a missing WeChat install and the resource strings passed as messages stay as they are.

Other places need the same treatment so the SDK stays consistent. They are the QQ, Xiaomi passport and visitor logins, the WeChat pay class, and probably further channels I still need to check. In the pay class the constant is a pay-side one, PAY_WEPAY, not the user one. I also want to look for any code that compares the channel argument against literals, probably the presenters. That code should switch to the same constants so both sides of the contract agree. The visitor bind comment mentions "channel code 0", and it should still read correctly afterwards.

For tests, I want to pin down that a WeChat login success delivers the channel value equal to Constants.USER_WECHAT, along with the authorization code from response.code. A cancel response should give onLoginFailed the cancel string, and an auth-denied response should give it the failed string, for login and bind alike. An unrelated errCode should call no presenter. The not-installed path should report failure on whichever presenter is active. A small assertion that USER_WECHAT equals 4 would also guard against the numbering shifting later.